The make search screen misbehaves in several ways. After typing a query, the "no results" view reflects the previous filter pass rather than the query just typed, so it can show or hide wrongly. Selecting makes across several picks stores only the most recent pick's items instead of everything chosen. Removing a make leaves the stored names and ids stale until something else is selected. Typing before the list adapter exists, or selecting before the manufacture data exists, can crash. The broadcast receiver is never released when the screen closes. All of this should behave consistently and not crash.

Right now the text watcher's onTextChanged calls makesAdapter.getFilter().filter(s) for non-empty text, and afterTextChanged then decides whether to show the no-result views from the adapter's size. Filtering runs asynchronously, so afterTextChanged sees the size from the last completed pass, not the current one. The empty-query branch is fine because it sets visibility directly. For non-empty text, I want to use the filter overload that takes a Filter.FilterListener and re-run afterTextChanged(searchET.getText()) in onFilterComplete. That way the visibility check runs after the adapter has the new results. I'm re-running the existing method rather than duplicating its logic so there is one place that decides visibility. Both callbacks also need to return early when makesAdapter is null, since the watcher can fire before the adapter is built.

In onItemClicked, selectedList.putAll(selectedItems) already accumulates selections by make name. But manufactureData.setSelectedItems is given only the incoming map, so the stored selection disagrees with the names and ids built from selectedList. I'll pass a copy of selectedList. A copy keeps later mutations of selectedList from leaking into the stored object. If manufactureData is still null at that point, I'll create a fresh ManufactureData instead of crashing.

onRemoveItem only removes the make from selectedList and leaves manufactureData stale. The simplest fix is to call onItemClicked with an empty map after the removal. putAll of nothing is harmless, and the names, ids and selected items are then rebuilt from the remaining entries. I still need to check that onItemClicked has no side effects beyond rebuilding manufactureData, such as UI updates or broadcasts, that would misbehave on removal. I'll also update the comments in both methods so they describe the new behaviour.

Finally, filterReceiver is registered with LocalBroadcastManager but never unregistered. I'll add onDestroy to unregister it before calling super.

Tests should check three things. After typing a query with no matches, the no-result view appears once filtering completes. After selecting two makes in separate clicks, the selected items contain both. After removing one, the names, ids and selected items no longer include it.